The sample request search fails when the user leaves both the month and the sample type filters blank: the query it builds ends in a dangling WHERE and errors out instead of returning every request. Separately, looking up sample requests by process switch actually matches on sample ID, so it returns the wrong rows or none. Both lookups should return the records the user asked for.

The search method in QaSampleRequestDAO appends " WHERE " right after the FROM QA_SAMPLE_REQUEST QA1 clause no matter what. The month condition is only added when monthVal is non-null and non-empty, and presumably the sample type condition is guarded the same way, so with both blank the statement ends in a bare WHERE and the database rejects it. The smallest fix is to add the keyword only when at least one of the two filters has a value. I'm testing against the empty string with !"".equalsIgnoreCase(...), which is how the callers seem to pass blank filters. A null is not treated as blank by that test, though, and WHERE would still be added, so I need to look at whether any caller can pass null. I also need to confirm how the two conditions are joined when both are set, since that part isn't changing here.

findByProcessSW puts cargo.getSampleId() into the map under "SAMPLE_ID". That is a copy-paste slip, because the method name and purpose point at the process switch. It should put cargo.getProcessSw() under "PROCESS_SW". I should check that getReturnCargo accepts that column key. Tests should cover the search with both filters empty and confirm it returns all rows without a SQL error. They should also cover each filter set on its own, and check that findByProcessSW returns only the rows that match the given switch value.